On the edit profile screen, setting the profile scroll container to "end" does not always reach the bottom when the content is long, and a missing scroll value crashes. Setting the animation's progress also sometimes lands at the wrong point. Scrolling to "end" should reach the real bottom, a missing value should be ignored, and progress should be honored across 0 to 1.

For profileglobalgrp.scroll, "end" currently calls smoothScrollTo with getMaxScrollAmount() + 1000. getMaxScrollAmount is unrelated to content height; as far as I know it is a fraction of the view's own height used for arrow scrolling. With content much taller than that plus 1000 pixels, the view stops short. Passing the first child's height works because smoothScrollTo clamps it to the real scroll range. I guard for a ScrollView with no child by using 0. stringValue is dereferenced with equals and never null-checked, so a null value throws. I add the null check to the instanceof condition so nothing happens in that case. "start" and numeric parsing stay as they are.

In the progress case, val is already clamped to 0..1, but animationView.setProgress probably clamps again to any min/max progress range set earlier, such as when a segment was played. Resetting to 0f and 1f first lets the full range apply. Tests should check that "end" reaches the bottom of tall content, that null does nothing, and that progress 1 works after a narrower range was set.